Descriptor-building branches in the color-effect action cast their builder parameter to a local `DescriptorBuilder` type that does not line up with the kotlinx.serialization builder actually passed in. They should use the library's real class descriptor builder so serializer descriptors are assembled correctly.

In `ColorEffectAction`, branch 3 casts `target` to `DescriptorHolder` and `param` to `DescriptorBuilder`. It then calls `element` for "first", "second" and "third" with each component's `descriptor`. The builder handed in at runtime is probably kotlinx.serialization's `ClassSerialDescriptorBuilder`, the receiver that `buildClassSerialDescriptor` supplies. If `DescriptorBuilder` is a separate type, that cast would fail. Even if it is not separate, it hides which API is really in use. The simplest fix is to cast straight to `ClassSerialDescriptorBuilder` and import it from `kotlinx.serialization.descriptors`. `ActionDispatcher6` and `LambdaSwitchFunction` need the same substitution, which points to one consistent migration rather than an adapter class.

The order of the `element` calls sets the element indices, so it must stay first, second, third. A test should build the triple's descriptor and check the element names and indices. It should also check that each element descriptor matches its component serializer. Whether `DescriptorBuilder` is still used anywhere after this needs a look.